The estimated-grade selector still reads its heading through the old per-string `Res` accessor, while the neighbouring grade, comment and tab screens now read their strings from the shared grouped resource accessor. The selector should use the same lookup as those screens, and its heading text must not change.

`EstimatedGradeSelector` imports `app.resources2.Res` and `estimated_grade`. It passes `Res.string.estimated_grade` to `stringResource` for the `labelLarge` heading above the grade list. The sibling screens (`EstimatedTab`, `CommentsTab`, `TopDetailedInfo`) are being moved to `ComposeResources.SecondResourceGroup` entries, except the finishers tab label, which moves to `ResourceSlots.INSTANCE.getSlot68()`. Some of them used `resources.Res` and others used `app.resources2.Res`. If this file stays on the old accessor, it is the odd one out and keeps depending on per-string generated names. I'll swap the two imports for `ComposeResources` and `getSlot65`, and pass `ComposeResources.SecondResourceGroup.getSlot65` to `stringResource`. The surrounding `Column` alignment, the text style and the list below it stay as they are.

The slot name says nothing about its content, so the risk is pointing at the wrong string. I still need to confirm that slot 65 resolves to the same text `estimated_grade` gave, in every locale. Slots 60 and 61 are used nearby for other estimated-grade strings, so a near-miss is plausible. A test should render the selector and check that the heading equals the localized estimated-grade label. That test should not be a tab label or the empty-state text.